The push-message list screen wires pull-to-refresh through the project's own `refresh.PullRefreshHandler` and `PullRefreshListener`. Other screens use a differently packaged `app.refresh` variant. I want every pull-to-refresh screen, this one included, to talk to the `in.srain.cube.views.ptr` library directly. That keeps the behaviour and build consistent: the list refreshes only when scrolled to the top.

Today the activity passes an anonymous `PullRefreshHandler` to `refreshLayout.setPtrHandler`. `onRefreshBegin` clears the list, resets `pageIndex` and calls `loadMessages`. `checkCanDoRefresh` asks `PullRefreshListener.canPullDown` whether `msgListView` is at its top. Elsewhere the same helpers are imported from `app.refresh`, and some callers use other method names such as `canRefresh` or `checkContentCanBePulledDown`. That suggests the wrapper layer is inconsistent and probably not the same class everywhere. Rather than keep a second layer, I implement the library's `PtrHandler` and call `PtrDefaultHandler.checkContentCanBePulledDown`. I still pass `msgListView` rather than the `content` argument, so the pull check keeps watching the list itself.

`PtrHandler` as used here has no `onPullOffsetChanged`, so the `@Override` on it has to go. The empty method can stay as a plain, unused method, with no change in behaviour. The sibling activities, the shopping cart and `HomeThemeManager` get the same treatment. Remaining users of the old helpers still need a look. A test should pin down two things. A pull while the list is scrolled down is refused. A pull at the top clears the list, resets `pageIndex` to 0 and reloads the first page.